Commands sent from MTK watches that no other registered controller handles never reach the app, so those watch commands are silently dropped. The app's extra-command controller is also written against library classes and methods with unclear names (d_2, r_2, g, h and similar), which makes it hard to read and to check. The controller should use the wearable library's public controller API with readable names. It should receive these leftover commands whenever the data service is running and stop receiving them when the service is torn down.

Right now ExcdController extends com.mediatek.wearable.d_2 and overrides e, g and h. In g it splits the incoming bytes on spaces and fetches the registered controllers through com.mediatek.wearable.r_2.t().s(). It then looks for any controller whose b() returns 9 and whose d() set contains data[1]. The behaviour is reasonable, but the names are unclear. Nothing visible in the data service adds this controller to the wearable manager, so it probably never receives anything. That would explain why unhandled watch commands go missing.

I'll rebase the class on com.mediatek.wearable.Controller and rename the overrides to onConnectionStateChange, onReceive and send. I'll take the controller set from WearableManager.getInstance().getControllers() and match on getCmdType() == 9 and getReceiverTags(). The logic stays the same: the constructor still passes TAG and 9, the consume check is unchanged, and send still catches and prints exceptions so callers never see a failure. I'm using the public API because the opaque single-letter entry points are hard to read and easy to get wrong. In DataService, onCreate will call addController with the singleton after the watch manager is initialised, and onDestroy will call removeController. That keeps registration tied to the service's lifetime and avoids stacking duplicate registrations when the service restarts.

For edge cases, the lookup still reads data[1]. A message without a space has no second token, and the comment already points that out. That deserves a separate look rather than being folded into this rename. A test should check that a "cmd key" message counts as consumed when a type-9 controller lists "key" in its receiver tags. It should also check that the message is not consumed when no tag matches, or when the only matching controller has a different cmd type. Finally, it should check that the controller appears in getControllers() after the service starts and is gone after it is destroyed.